The view model initializer for the edit page fragment takes its receiver as an `InitializerScope` from a crash-reporting bridge package, not the lifecycle library's creation extras. The cast can fail when the initializer runs. It should accept `CreationExtras`, so the view model for the current page is built reliably.

Today `ViewModelInitializer.invoke` casts its argument to `app.crashlytics.bridge.InitializerScope` just to null-check it as "$this$initializer". It then reads `fragment.page` and throws an uninitialized-property error if `page` is null. The lifecycle library's initializer lambdas are typed on `CreationExtras`, so the object actually passed in is probably a `CreationExtras` instance. A cast to an unrelated type would throw before the page is ever looked at. The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and cast to that. Only the receiver type changes. The page lookup and the uninitialized-page check stay as they are.

I am not going to loosen the check to a plain `Object`, because the declared receiver type should match what the framework passes in. I still need to look for other uses of `InitializerScope` elsewhere, and at whatever factory builds this initializer, to confirm it hands over creation extras. A test should create the edit page view model through the factory with a page set and check that no cast error occurs. With `page` unset, it should still get the uninitialized-property exception.